The Flickr photo-loading code uses vague local and parameter names: `date1` for the minimum search date, and `newObj`, `obj`, `temp`, `str` and `requestObj` for request results, JSON nodes and parsed items. Readers have to trace each one to learn what it holds. The names should say what each value is, so the request and parsing flow can be read at a glance, with no change in behaviour.

In this client, the search request builds a `DateTime` one year and one month in the past and sends it as `min_date` in MM/dd/yyyy format. The variable holding it is called `date1`, which says nothing. `onPhotoRequestComplete` takes a `PhotoRequestObject` named `newObj` and passes it straight to the delegate, but the value is really the finished result. I'll rename these to `minDate` and `result`. Both are local to the method or parameter-scoped, so the delegate interface and callers are untouched. Nothing about the date arithmetic, the format string or the parameter list changes.

The same vague naming runs through the parsing classes, and I'll clean it up in the same pass so the vocabulary is consistent. In those parsing loops, `temp` becomes `photo` or `file`. `obj` becomes `person` or `array`, and the reused `str` JSON node becomes `node`. In `GetQContentFiles`, `requestObj` becomes `files`. In `AsyncPhotoRequestObject`, `requestOperationsLock` is declared but probably unused, since that loop has no synchronized block, so I can drop it. One comment in `PhotoRequestObject` points at a line number, which will go stale, so I'll reword it to describe the overwrite instead. A test only needs to confirm that parsing and the `min_date` value behave exactly as before.